The mock callback service returns request-call intervals whose timestamps disagree with their labels. Every interval's machine string and display name say June 2023 ("2023-06-15 23:00", "15 июня 23:00-00:00"), but the startTime and endTime values fall in July. Screens or logic that read the timestamps, such as sorting, grouping by day, or choosing a slot, therefore act on dates a month off from what the user sees. The mock data should be internally consistent. Each interval's start and end should match its machine value and display name, so that development and testing against the mock give believable results.

MockRequestCallApiService implements CallbackApi and returns a fixed list of ApiRequestCallInterval entries. Each entry has a machine string, a Russian displayName, and startTime/endTime wrapped in TimestampHolder around a LocalDateTime. The first entry covers the 15th from 23:00, and the other five cover hourly slots on the 16th from 10:00 to 14:00. In every entry the machine and displayName fields say June, but the LocalDateTime.of calls pass month 7. This is probably a slip: month numbers in LocalDateTime.of start at 1, and assuming zero-based months would give 5 rather than 7, so someone may have simply mistyped, and then copied the entry for each slot. The hour, minute and day arguments already match the labels. The month is the only field that disagrees.

I have two ways to make the entries agree: change the month argument in the timestamps, or rewrite the machine and displayName strings to July. The strings are stated twice per entry, in two formats, and both say June, so I treat them as the intended data. Changing only the month argument to 6 is also the smallest edit. Day, hour and minute stay as they are, and so do the end times at minute 59. The last entry's label ends at 15:00 while its endTime is 14:59. I keep that pattern, because every slot uses it, and this task does not concern it.

Edge cases are few, since these are literal values. June has 30 days, so the 15th and 16th are valid and nothing moves across a month boundary. The first slot's display name ends at "00:00" while its endTime is 23:59 on the 15th. That matches the 59-minute convention used for the other slots, so it stays. Before deciding the fix is complete, I want to check whether anything else in the mock, such as other responses or tests that assert on these intervals, hardcodes the July dates and would then break or disagree.

A test should pin down consistency rather than specific numbers. For each interval the mock returns, the startTime's date and hour should match the date and hour parsed from the machine string, and endTime should fall on the same day at minute 59. That check would have caught the month mismatch and will catch any later edit that changes one field without the others.